Two import paths, the content import thread and the extract thread, each map a parsed textbook section and a parsed question onto My_JiaoCai_Content and My_Question rows. Each has its own hand-written, column-by-column copy of that mapping, and the copies are identical today. This duplication means a column added or renamed in one place can silently be missed in the other, so the two paths would then write different rows for the same data. I want a single shared mapping used by both import paths, with no change to the rows either one writes.

Right now the content import thread loops over getJiaoCaiContentList(). For each JiaoCaiContent it builds a ContentValues holding ID, ParentID, RootID, Name, Body, LearnTime, ListOrder, HardGrade, SubNums, ContentNums and LastUpdateTimeSys, and adds it to jiaoCaiObjs. After the loop, if the list is not empty, it passes the rows to insertbat for My_JiaoCai_Content. It does the same for each Question: QuestionID, FolderID, RootID, QuestionBaseTypeCode, HardGrade, QuestionText, SelectAnswer, StandardAnswer, QuestionNote, ListOrder, IsMustAnswer, IsMustRight and LastUpdateTimeSys go into questionObjs, which goes to My_Question. ExtractThread carries a second copy of both loops, with the same keys and the same Integer.valueOf boxing of the int fields. The only differences are variable names and formatting.

The problem is not a bug that exists today. It is that the schema mapping lives in two places. Any change to the tables, such as a new column or a changed type, has to be made twice, and nothing enforces that. If one path drifts, textbooks imported one way would carry different data than those extracted the other way, and that is hard to notice.

My plan is to lift each loop body into a static method on ContentImportThread. One overload of toContentValues takes a JiaoCaiContent and the other takes a Question, and each returns a fresh ContentValues. Static is right because neither mapping touches owner or any thread state. Package-private visibility is enough, since both classes are package-level final classes, probably in the same package, and that is worth confirming when compiling. Overloading by parameter type keeps the call sites short, and the two types are distinct, so there is no ambiguity. Another option would be a small new helper class, or methods on JiaoCaiContent and Question themselves. Putting the mapping on the model types would tie them to Android's ContentValues and to table column names, which seems like the wrong layer. A new class would be cleaner in principle, but hosting the methods on the thread that already owns this import logic keeps the change contained. ExtractThread then calls ContentImportThread.toContentValues in its loops.

On edge cases, the mapping has to be exactly the same as before. That means identical keys, including the unusual spacing in "ContentNums" and "IsMustAnswer" puts, which do not matter. It also means the int fields are still boxed through Integer.valueOf, and the String or other getters are passed through untouched. Null values from the getters were stored as null before, and they still are. Each call must return a new ContentValues and never a shared instance, because the lists keep the references until insertbat runs. The surrounding behaviour stays as it is. The deletes stay as they are, and so do the size() > 0 guard in one path, its absence in ExtractThread, and the progress messages 33 and 34. The file also needs its class-closing brace moved below the new methods.

To make this work, the JiaoCaiContent and Question imports need to be usable from the new methods. They are already imported in this file, because the loops reference them. ExtractThread loses its now-duplicated bodies and the per-field code that went with them.

A test should create a JiaoCaiContent and a Question with distinct, non-default values in every field. It should call each toContentValues and check that every expected key is present with the right value and type, with Integers for the numeric fields. It should also check that the key set has exactly 11 entries for content and 13 for questions, so that a dropped or extra column is caught. Calling the method twice should return two separate instances.